The back-price job test stops at checking that the bet slip opens with India and 1.85. It never shows that a user can pick which slip field the keypad types into. A single touch on the rate field or the stake field should select that field, so that keypad digits go there. The test should cover this, because a slip where the first touch does not select the field, or where digits land in the wrong field, makes betting unusable.

The test opens the cricket event from home and touches a match-odds back price where it is drawn. It then asserts that a BottomSheetDialog is showing, with India as the team and 1.85 in tvBackCount. Its tap helper takes an Activity, idles the main looper a second, and computes the view's position in its window to send a finger down and up. The slip is a Dialog, not an Activity, so that helper cannot deliver touches to the slip's fields.

I want real touches rather than performClick on the fields, because the claim is that one touch selects the field. A touch also exercises focus and touch handling the way a finger would. Both Activity and Dialog implement Window.Callback, and that interface carries dispatchTouchEvent. So I widen the helper's parameter to Window.Callback and let it serve both the screen and the slip. The Activity import goes away and the Window import comes in. The location from getLocationInWindow is relative to the dialog's own window, which matches dispatching through the dialog. The helper's existing one-second idle should keep the two field touches from being read as a double tap.

The test should tap tvBackCount and press the 5 key, then tap tvLayCount and press 2 and 0. It then pins down two things. The rate reads 1.855, so the digit was appended to the existing price. The stake reads exactly 20, so the second touch moved the keypad away from the rate. The keypad keys themselves can stay performClick, since what they do is not the point here. The class comment should gain a clause describing this step.